The strategy-recognition test checks the same-strike call-plus-put straddle case, which another test already covers. It should keep only the differing-strike strangle check, with a comment that says so. That way each case is asserted once and a straddle regression fails in one clear place.

Today this block first asserts that a bought call and a bought put at strike 180 are recognized as OptionStrategyStraddle. It then asserts that a call at 190 and a put at 180 give OptionStrategyStrangle. The comment above them frames the pair as "same strike gives the neutral name, other strikes the full one." The straddle half probably repeats what the separate ticket test already pins down, so it adds duplication rather than coverage.

I'll drop the straddle assertion and keep the strangle one unchanged. I'll rewrite the comment so it says the strangle case uses strikes that differ from the straddle's and points to the ticket test for the straddle itself. I'm not loosening the strangle check, and I'm not moving the straddle check here, because then it would live in two places. The surrounding assertions, the bull call spread before and the ratio cases after, stay as they are. I still need to confirm that the ticket test really asserts OptionStrategyStraddle for a same-strike pair, so the case keeps its coverage.